In the batch-goods screens (re-publish, publish and edit), picking a goods type in the picker sets the goods type ID at once, but the goods name and name ID are only applied once the allowance-factor lookup succeeds. If the lookup fails, for example because the goods has no price configuration, the screen keeps showing the old goods name while the order would carry the new type ID. The selection must be all-or-nothing: the goods type should change only when the lookup confirms the pick, so the three goods values never disagree.

Right now the picker's confirm callback pulls label, name and pid from whichever level is deepest: the third-level item when the second-level item has children, otherwise the second-level item, otherwise the first-level item. It keeps label and name only as staged values and calls presenter.getAllowanceFactor(label). It writes pid straight into goodsTypeId, though. Only getAllowanceFactorSuccess copies name into huowumingcheng, label into goodsNameId and name into goodsName. A comment in the third-level branch even says goodsTypeId is set right away. So a failed or unanswered lookup leaves goodsTypeId pointing at the new pick while goodsNameId and goodsName still hold the previous goods.

The fix is to stage pid the same way as label and name. I'll add a pid field next to label and name, have each of the three picker branches assign to it instead of goodsTypeId, and commit goodsTypeId = pid in getAllowanceFactorSuccess along with the other two. Another option is to roll goodsTypeId back in a failure callback. That means saving the old value and relying on every failure path reaching that callback, which I'd have to check. Staging until success follows the pattern the code already uses for label and name, so it's simpler and easier to trust.

Edge cases: if the user picks twice before the first lookup answers, the staged fields hold the second pick. A success from the first request would then commit the second pick's label, name and pid together. That mismatch was already possible for label and name, and this change doesn't address it, but at least all three values now move as a unit. A screen that loads an existing order probably sets goodsTypeId directly from the order data, and this change doesn't touch that path.

The same pattern appears in LssMyFaBuPiLiangHuoActivity and EditBatchActivity, so both get the same change, including their comments. A test should pick a goods at each of the three levels and check two things. After a failed lookup, goodsTypeId, goodsNameId and goodsName keep their previous values. After a successful lookup, all three take the chosen item's pid, label and name.